When a publisher picks a flyer for a demand, the bidder list gives little to judge them by beyond a nickname. Each bidder should also show their credit score, as "信用:<n>", and their work rating, as "作业评分:<n>", with a new flyer showing 0. When the publisher comments on finished work, they should be able to rate the job's effect on a star bar, not just write text. The resulting work rating should then appear on the demand detail page, again as "作业评分:…". This lets publishers compare bidders and lets ratings carry over to later jobs.

Today the process test signs in eleven flyers with only flyState and f_NickName, accepts each into the demand, and checks that the eleventh bidder, "飞手10", appears before choosing them. Nothing about credit or rating is set up or checked. The comment step only fills et_comment_content with "作业认真", and the detail page check only looks for that text. So the bidder item, the publisher comment form and the detail page probably need to bind fields they ignore today.

In the test I give each flyer an f_Score of 60 + i, so the last bidder, flyer index 10, should show "信用:70". This pins down that the credit value comes from the flyer's account field and not from a constant. That same flyer has no rated jobs yet, so "作业评分:0" fixes the empty case: it should read as zero, not blank or an error. For the comment I set the effect bar, rb_effect, a MaterialRatingBar, to 2 before pressing btn_comment. The detail page must then show "作业评分:3.3". That number is not simply the 2 I entered, so it probably comes from combining the effect rating with other scores in the comment. I need to check which fields the comment request sends and how the server side works out the figure, so the test value matches real behaviour and not a guess.

Beyond this test, the bidder list adapter has to read and format the score and rating, the comment layout needs the rating bar, and the comment submission has to carry its value. The detail page has to render the rating with the same "作业评分:" prefix. The test server stub likely needs to store and return these fields too. The checks should pin the exact label text, the zero default, and the rating that comes back after a comment.